The chemical elements filter adapter types the layout's shape builder as a local placeholder class, `ShapeStyleBuilder`. Sibling adapters type the same builder in different ways. The adapter should use the real builder class from the shape library that the layout's view exposes, so that one type is used across the codebase and the code compiles against the actual library.

In `ChemicalElementsFilterAdapter`, the bind code reads `layRoot.getShapeDrawableBuilder()` into a local typed as `unnamed.ShapeStyleBuilder`. In both branches it then sets `solidColor`, clears `gradientColors` and calls `apply()`. The selected position gets a `#9664E5` fill with white text. Other positions get a white fill. The view's getter probably returns the shape library's `com.hjq.shape.builder.ShapeDrawableBuilder`, so typing the local as a separate placeholder class is the mismatch. Other adapters declare the same builder with different names, which makes the sharing hard to see. The fix is to swap the import for `com.hjq.shape.builder.ShapeDrawableBuilder` and retype both locals. An alternative is to keep the placeholder and adapt it, but that only wraps a library type the view already hands back.

The field and method names in this file stay as they are. I still need to check that the library class exposes `solidColor`, `gradientColors` and `apply()` under those names. Elsewhere the equivalent call is `intoBackground()`, so `apply()` may need a look. The exchange list and video home adapters need the same import swap. A test should bind a selected item and an unselected item and assert the fill colour and text colour of each.